The OTP registration fragment no longer builds. It still calls helpers, callbacks and preference getters by names the shared utility classes and networking layer do not provide. It also refers to the app's resource class and to the local broadcast helper without valid imports. Sibling fragments have the same problem.

I want this fragment to compile again against the current APIs. Its behaviour should stay the same: card or CIF validation, OTP sending and verification, the IMEI update prompt, the OTP timer and the OTP broadcast receiver. Registration is the entry point for new users, so it has to build.

Today the fragment is written against an API surface that does not line up with the current utilities. It types its request field as ApiRequestTask and takes an ActionCallback in its constructor. It styles buttons through uiHelper.styleButton and checks connectivity with getNetworkStatus. It reads preferences through getters like getEncryptedUrl, getDeviceId, getEncryptedCifNumber, getEncryptedImei, getIdentifierType, getOtpTimerEnabled and getOtpTimeout. It calls CryptoUtils.deriveKey, and it registers its OTP receiver through something called LocalBroadcast. The response callback overrides onResponse. The class sits in a package that is not the app's own, yet it uses R.id, R.layout and R.string without importing R. Each of these is a compile error against the project as it stands.

The cause is a naming mismatch, not a logic fault. I fix it at the call sites and leave the utility classes alone. Other fragments are being moved to the same vocabulary at the same time: ServiceRequestTask, ErrorCallback, DialogHelper, and LocalBroadcastManager from androidx. Renaming the shared utilities back toward this fragment's names would break those fragments. Adding aliases would leave two names for everything. So the fix is to use ServiceRequestTask for every request (IMEI update, card validation, save user, send OTP, registration enquiry), ErrorCallback for hostListener and the constructor, setButtonColor for button styling, getConnectionStatus for the network check, CryptoUtils.identity for key setup, and onSuccess as the response override. I also import com.altetix.cedge.cedge.R and androidx LocalBroadcastManager.

The preference getters need the most care, because a wrong mapping still compiles but decrypts the wrong value. The CIF number comes from getCifNumber and the IMEI from getMobileImei. The device id used as the decryption key comes from getAndroidId. The card-versus-CIF switch reads getRegistrationBased. The OTP timer gate and its length read getOtpTimerBank and getOtpTimerValidity. The first decrypt in the block reads getBankId, and its result is discarded, as before. fontName and sessionKey both end up reading getHeaderLight. fontName is only passed to setButtonColor in the IMEI dialog, while sessionKey also goes to DialogHelper.showStatusDialog. That pairing probably deserves a second look before I am confident about it.

A few edge cases stay exactly as they are. The timer still parses the validity string with Integer.parseInt, so a non-numeric preference still throws. The connectivity guard still treats any non-zero status as offline. Receiver registration still happens before super.onResume, and unregistration happens after super.onPause, both on the "otp" filter. ServiceRequestTask must accept the same constructor arguments (context, callback, URL, method name, params) and expose execute. Its callback interface must declare onSuccess with a response string and a request value string. I should confirm both against the class rather than assume them.

Beyond this file, the sibling fragments are getting the same treatment. That covers DialogUtils to DialogHelper, the ActionCallback listeners, and the popBackStack calls through getActivity. Any remaining callers of the old names, plus the host that constructs this fragment with an ErrorCallback, still need a look. The project only compiles once all of them agree.

For verification, the first bar is a clean build. After that, a test should pin down four things. The registration flow calls the enquiry and OTP endpoints with the right method names. The card-or-CIF label follows the registration-based preference. The OTP timer runs only when its flag is "YES". An "otp" local broadcast reaches the receiver while the fragment is resumed and stops reaching it after pause.